When several screenshots are deleted from the gallery at once and no working system trash is available, the message still says they were moved to the trash. That is false, because they are gone for good. The multi-item message should say "Deleted N items" in that case, matching what the single-item delete already says. The gallery test should check this.

Today the bulk-delete path calls trash(file) for each item in a snapshot of the selection and counts only exceptions. When failed is zero it always flashes "Moved … to" plus the trash name. The single-delete path already lets the test accept either "Moved to Trash" or "Deleted". The bulk path ignores the fact that trash probably returns false when it falls back to a permanent delete. I'll use that return value, OR it into a flag across the loop, and pick "Deleted " + countLabel(n) when any item was really deleted. Failures still take priority in the message. If items are mixed, the honest "Deleted" wording wins.

In the test, after the single delete I record which message appeared. That tells me whether this machine has a working trash. I then assert the matching bulk message, "Moved 2 items to Trash" or "Deleted 2 items", with TestGame.look() as the failure hint. This way the test runs on both kinds of machine without mocking the trash. I'll also update the test's doc comment.